Tapping "open in map" for a place whose name contains an ampersand, such as "Dom & Domplatte", must hand the full name to the map app. Nothing currently guards this, so a regression could silently cut the label at the "&" and show the wrong place name.

The existing test for `openMap` only checks the plain coordinate case. It takes the chooser that `shadowOf(activity).nextStartedActivity` returns, pulls the wrapped intent out of `Intent.EXTRA_INTENT`, and compares its `dataString` to "geo:48.1374,11.5755". The labelled path, where the name goes into the `q=lat,lng(label)` part of the geo URI, has no test. An unescaped "&" in that query would probably be read as a parameter separator by the receiving app. I don't want to assume `openMap` is broken today, so I'll add a test that pins the encoding and leave the extension function alone unless the test fails.

The new test follows the same setup as the existing one: build an `AppCompatActivity`, set `Theme_AppCompat_Light` before `setup()`, call `openMap` with "Dom & Domplatte", and unwrap the chooser. The assertion spells out the exact string "geo:50.9413,6.9583?q=50.9413,6.9583(Dom%20%26%20Domplatte)". This fixes both the "&" as %26 and spaces as %20 rather than "+", so neither a missing escape nor a switch to form-style encoding gets through unnoticed.